The dialog click handlers in the schedule screens name the selected-item index with the opaque parameter `i`. This makes the index hard to read next to the array lookups and the switch on `partOfDay`. We want these callbacks to use a clear, consistent name for the chosen position. Behavior should not change.

In the month view, the service-type picker's `DialogInterface.OnClickListener.onClick` takes `int i` and uses it to index `serviceTypes`. That index feeds `setForenoon`, `setAfternoon` or `setNight` depending on `partOfDay` (1, 2 or 4), and then `onDataChanged`. The Chinese comment also calls it `i`. The schedule event calendar fragment's delete dialog does the same thing and checks `i == 0`. The name says nothing. The framework's own documentation calls this parameter `which`, so I'm adopting that and updating the comment to match.

This is a pure rename. Every use has to change together, or the code won't compile or will quietly read a different variable. I need to rename all four `serviceTypes[...]` accesses and the `== 0` check. I'm leaving the control flow, the default branch and the delete condition as they are. Other listeners elsewhere in the project probably need the same treatment, so I'll search for them. No new test is needed beyond confirming that the existing dialog behavior is unchanged.